The skill search code uses opaque suffixes such as "8A08" and "6CD5" on many of its public fields, methods and helper classes. The names say nothing about what the data holds. A reader has to go to the Javadoc every time to learn that one array is a per-pattern total of skill points and another is that same total with per-skill multipliers applied. I want these identifiers to describe their contents, so that the search and pruning logic can be read directly. Search results and behaviour must stay exactly as they are.

Today `MHSimulator` reads a family of arrays with unclear names. On `SearchItems` these are `points6CD5Index8A08`, `pointsIndex8A08`, `pointsMax8A08` and `points6CD5Max8A08`. On `SearchItem` they are `points_6CD58A08` and `points_6CD5Max8A08`. The simulator also calls `create8A08()`, `create6CD58A08(weightVector)` and `LogicUtil6CD5.createHosenVector`. The doc comments in `SearchItem` already explain what these are. "発動パターンの合計" is the sum over activation patterns, and "倍率をかけた" marks the multiplied variant. So the suffixes carry no information that "Total" and "Weighted" would not carry more plainly.

The problem is readability, not correctness. In `searchB` and the decoration search, the pruning checks compare running totals against `suffixRemaindersWeighted` and `decoPathRemainders`. Anyone following those checks has to translate each name mentally. That makes the ordering assumptions behind the early `break` and `return false` harder to check.

I am doing a strict rename. 8A08 becomes Total and 6CD5 becomes Weighted. The existing shape of each name stays as it is: the underscore style of the item-level fields (`points_weightedTotal`, `points_weightedMaxTotal`) and the camel style of the list-level ones (`pointsWeightedMaxTotal`, `pointsWeightedIndexTotal`). That keeps the mapping one-to-one and keeps the item-versus-list distinction visible. I could restructure these parallel arrays into small value objects, but that would mix a design change into what should be a behaviour-free change. Leaving that out keeps the change easy to review.

The same rule has to reach every place the names appear. That includes `SearchItems` and `SearchItem`, along with their private helpers and the `deco_` fields. It includes the comparator, which becomes `PointsTotalComp`. While I am in it, I am renaming its misleading `illegalIndex` to `allSkillsIndex`, because that last index is the all-skills sum. The weighting utility becomes `LogicUtilWeighted`. Any weighted comparator probably needs the same treatment, and that still needs a look. The Japanese doc comments that cite the old names get updated too, so that they stay accurate.

Some things must not move. The call order in setup stays as it is: `createTotal()` before `createWeightedTotal(weightVector)`, because `weightVector` is built from the decorations' `pointsIndexTotal`, which `createTotal()` fills. The aliasing at `bui == 0` must survive unchanged. There, `totalPointB[0]` shares the item's own `points_weightedMaxTotal` array and must never be written into. The `-999` sentinel and the null arrays left on empty lists also stay untouched. These fields are public, so any caller I miss fails to compile, which is the safety net I want. Access by reflection or by string name would not be caught, and that still needs a check.

For verification, the compiler does most of the work. Beyond that, a test should run the search with fixed parameters and equipment data and assert that the result list matches the output before the rename, including its order, since candidate ordering drives the pruning. A smaller test should also pin down that, after `createTotal()` and `createWeightedTotal()`, the max arrays equal the element-wise maximum of the items' arrays.